The shared RecyclerView base adapter exposes the same few operations under many names. Replacing rows, setting the empty layout, toggling the empty view, registering child-click listeners and reading the item list each have several aliases. Some, like setHasDot, setInteractive and setItemLayout, suggest behaviour they do not have. Call sites across activities, fragments and coroutine helpers pick different aliases for the same thing, which makes the code hard to read and easy to misuse. I want each operation to have one clearly named entry point, with every caller using it and behaviour left unchanged.

Right now BaseAdapter keeps its rows in mutableItems and exposes the same list again through two getter properties, items and data. onItemClickListener is mirrored by an itemClickListener property that forwards both ways. setData, which clears the list, adds the given collection (nulls passed through as null models) and calls notifyDataSetChanged, has six one-line aliases: setList, setNewData, submitList, updateList, setNotices and setItems. setEmptyLayout has four aliases and setUseEmpty has six. setChildClickListener has two. None of these aliases adds behaviour; each just forwards.

The problem is what the names tell the reader. setHasDot(true) and setInteractive(true) only flip isStateViewEnable, and setItemLayout and bindLayout set the empty layout, not a row layout. A reader at the call site in the video list fragment or the notice loading coroutine would reasonably think a row layout or a badge is being configured. The aliases probably built up as callers were written in different styles. Each alias is now a second name that means something other than what the adapter does.

I'm keeping one name per operation: items for the list, onItemClickListener, setData, setEmptyLayout, setUseEmpty and setChildClickListener. I'm not keeping mutableItems as the backing field with items as a view over it. items itself becomes the MutableList initialised from the constructor argument, so there is one field and no indirection. I'm not renaming toward one of the friendlier aliases such as submitList either. That name suggests diffing semantics this adapter does not have, and setData is already the name the keyword call sites use.

Every caller of a removed name has to move. In the notice list activity, bindLayout, addChildClickListener and itemClickListener become the canonical forms. The video list fragment's setItemLayout, setInteractive and setItems do the same, as do setNotices and setEmpty in the backup and business update helpers, and updateList(null) and setHasDot in the notice load coroutine. The keyword screen's setEmptyEnabled and setItemChildClick move too, along with the apps fragment's setStateViewLayout and submitList, setList in the image and search screens, itemClickListener in the app-selection guide, and setEmptyView in the backup fragment. The Java click-listener class calls getData() and showEmptyView, so it moves to getItems() and setUseEmpty; the Kotlin property still gives Java a getItems getter. Other files probably use aliases as well, and the compiler will flag any I miss, but I still need to sweep the project for them.

A few edge cases matter. setData(null) must still clear the list, since the search screen, the apps fragment and the notice coroutine rely on that. Dropping setItems removes any chance of it being confused with a setter for items, which stays a val. The apps fragment's it.items?.size still compiles against a non-null list, so it needs no change for this.

A test should pin down that setData replaces the contents and that null empties them. It should check that getItemCount returns 1 only when the state view is enabled, an empty layout is set and items is empty, and items.size otherwise. It should cover addItem from the empty state and remove of a missing model being a no-op. It should also check that child listeners registered through setChildClickListener are kept per view id.